When the app hits an uncaught error, it simply dies, and the user is left with nothing open and has to relaunch the app themselves. Instead, a crash should bring the app back by itself, by way of the existing restart screen, so the user lands in a working app again rather than on the home screen.

Today App.onCreate sets up the main handler and the app context, and starts the daily check. Nothing there touches the thread's default uncaught-exception handler, so a crash goes straight to the system default and the process ends. RestartActivity already exists and knows how to restart the app into MainActivity in a new task, so the missing piece is getting to it when an error escapes.

My plan is to read the current default handler and install a wrapper. The wrapper first starts RestartActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK because there is no activity to start it from. Then it hands off to the saved handler, if there is one, so the process still ends as it normally would. I would rather not swallow the error or kill the process myself, because that would skip the platform's crash reporting and leave a half-broken state. A test should call the default handler directly and check that the next started activity is RestartActivity.